The login gift dialog that shows gifted VIP time does not compile against the real libraries. It imports a dialog type named `g_2` from the appcompat app package and a `NonNull` annotation from a bare `annotation` package, and neither exists. Its Glide image load also calls methods with unclear one-letter names (`r()`, `E0(...)`) and uses a `DiskCacheStrategy.a` constant. The dialog should build against the standard AndroidX and Glide APIs and behave as intended. It should load the VIP gift image with full disk caching and no animation, with a placeholder, and close any open first-level dialog.

Right now LoginTimeGiftDialog refers to types and members that don't resolve. One is `androidx.appcompat.app.g_2`, which is the type of `dialogBean.getFirstLevel()`. Another is `annotation.NonNull`. The third is a Glide chain of `diskCacheStrategy(DiskCacheStrategy.a).r().E0(2131624258)`. The code around them makes their purpose clear. `uDialog` is dismissed and then replaced by an update dialog, so it is an appcompat dialog. The integer passed to `E0` is a drawable resource, shown while the VIP image loads. I'm mapping each one to its real API: `AppCompatDialog`, `androidx.annotation.NonNull`, `DiskCacheStrategy.ALL`, `dontAnimate()` and `placeholder(...)`.

I'm taking these mappings from sibling code that gets the same cleanup. LivingCarouselAdapter's `DiskCacheStrategy.a).r()` becomes `DiskCacheStrategy.ALL).dontAnimate()`. BannerPagerAdapter2's `h_2.a` becomes `DiskCacheStrategy.ALL`. The `annotation.NonNull` import is corrected the same way in several other classes. Staying consistent with those files is better than adding local wrappers or keeping the odd names behind aliases. `AppGlideRequestManager` is still cast from `Glide.with(this)`. The new `AppRequestOptions` is its default options type, so I still need to check that the typed chain returns builders exposing `dontAnimate` and `placeholder`.

Other things to check: `getFirstLevel()` in OrderDialogBean probably needs its return type changed to `AppCompatDialog`, or this assignment won't compile. The rest of the dialog stays as it is, including the text on `onclick`, the day-plus-unit string with no space, and the dismiss-then-open flow. A test should confirm that a non-null first-level dialog is dismissed and that a null one is skipped. It should also confirm that the image request uses full disk caching and the given placeholder.